The G3 safety screen tests build panels that subscribe to safety change events and stay subscribed after their test ends. Later tests then fire events into panels from earlier tests, so results can depend on test order and leak state between tests. Each test's panels should stop receiving safety events once that test finishes.

In G3BoundariesPanelTest, a test such as aPlaneCopiedFromAFeatureWithModeAndDisplacementIsKept constructs a G3BoundariesPanel and activates it. The panel is probably registered as a SafetyChangeListener with EventNotificationService, which appears to be static and shared. Nothing unregisters it, so it keeps reacting to events raised by later tests. The same pattern shows up in the sibling panel tests and in SafetyTabTest. I want cleanup handled in one place. G3Screens gets a track method that records a panel and returns it, so a construction call can simply be wrapped. A release method unregisters every recorded panel from SafetyChangeListener. Each test class calls release in an @After method, which means cleanup still runs when a test fails.

Unregistering in every test body would repeat code and would be skipped when an assertion throws. In this class I annotate release with @After and wrap the panel construction in screens.track. Release probably has to tolerate an object that was never registered; I still need to confirm how unregister behaves in that case. A test should check that a panel from an earlier test no longer reacts to safety events once release has run.